The PDF download code in ContentLoader is harder to read than it should be. It checks the HTTP status against the bare number 200, and it copies the response stream into a leftover local variable that serves no purpose. Please tidy this so the success check reads clearly and the copy loop uses the stream it actually opens. Download behaviour must not change.

Right now the download path runs the GET, reads the status code, and compares it to the literal 200 before writing the response body into the file named after the listener's PDF id. It also declares an InputStream `is` outside the try-with-resources. Inside the block it assigns `is` the managed `in` stream and reads through `is`. That alias adds nothing: the resource is already scoped and closed by the try-with-resources, and the extra variable only hides that fact. Worse, it leaves a reference to a closed stream hanging around afterwards.

I'll drop `is` and read straight from `in`. I'll also replace 200 with HttpStatus.SC_OK from the Apache HTTP library that's already in use, which means adding one import. Behaviour stays identical: same buffer, same loop, same file handling. The bos/out double-close comment can stay as it is. A test should confirm that a 200 response still writes the full body to the file, and that non-200 responses still take the other branch.